Under Robolectric, the content providers declared in the app's manifest are never created. Code that runs during app start-up through those providers never runs in tests, so tests like the new login flow tests can fail or behave differently from a real device. Every test needs those providers set up before it starts.

The @Before method in AppTest, startService, starts the WebServiceStub on port 0 and sets the catalapp.webservice.url property. It then clears the UserController user, the session and the FCM token. Nothing in it stands in for what Android does at process start: instantiating every provider listed in the manifest. Robolectric skips that step. Any library or app initializer that relies on a provider's onCreate is probably never set up, and tests that touch it, such as the login tests that use Facebook and Google sign-in, break.

I don't want to hardcode provider class names, because that list would drift from the manifest. Instead I ask the package manager for the app's own package info with GET_PROVIDERS. For each ProviderInfo I load the class by name and call Robolectric.buildContentProvider(...).create(info), so each provider gets its authority and metadata. This has to run first in startService, before anything else can touch those initializers. One edge case still needs a look: providers could come back null if the manifest declares none. The LoginTest suite then checks that the flows run end to end.